The scroll-pane builders in the crypto logs interface, and in the related economy tracker and crypto tracker interfaces, use misleading local names. The row count is called `thing`, which says nothing about what it counts. The total scrollable height of the pane is called `rowHeight`, although it is the height of the whole grid, not of one row. Anyone tuning spacing or row counts can misread these values and break the layout. The wanted outcome is clear, accurate names in every pane, with layout and behaviour exactly as they are now.

Each scroll pane here is built in its own block. A local `thing` is set to 50 and used twice: as the loop bound for adding text rows and as the argument to `w.setChildCount`. A final local `rowHeight` is assigned to `w.scrollMax`. Its trailing comment already says "height of grid", and the comments in the crypto logs file compare it against where 50 rows spaced 15 or 25 px would end. So the value is the scroll content height, and the name contradicts both its use and its comment. The real per-row step is `spacingY`, which makes `rowHeight` easy to confuse with it when someone tries to reason about overflow.

I'll rename `thing` to `rows` and `rowHeight` to `gridHeight`. Both matching the existing "height of grid" comment and keeping a plain local seem better than the alternatives. I could hoist the values into shared constants or a helper, since every pane repeats the same pattern. But the panes differ in height and spacing, and a helper would change structure when the goal is only readability. It would also touch the id sequencing around `nextChildId`/`currentChildId`, which depends on the add call being followed directly by `setChild`. I prefer not to disturb that.

The edge case is keeping the loop bound and `setChildCount` tied to the same variable. The comment in the first block of the crypto logs file says the two always match because they share a value. Both uses must move to `rows` together, or a stale reference to `thing` won't compile. Every literal stays as it is: 50, 1150, 1500, the spacings and the positions. The same rename has to happen in EconomyTrackerInterface and CryptoTrackerInterface, in every block, including the right-hand tracker pane. That pane's later lines still need a look for remaining uses of `thing` or `rowHeight`.

Since this is purely a rename, a test should pin down that the built widgets are unchanged. For each pane, child count stays 50, `scrollMax` stays at its current value, and child y offsets still start at 5 and step by `spacingY`. A before/after comparison of the generated interface data would be the strongest check.